Two problems show up on the main screen when a user has no community or house chosen, and one shows up over time. Tapping the home tab's "call property" entry does nothing useful. The visitor pass form also sends a named pass even though there is no community to send it for. Separately, every main screen that is created leaves the user tab's broadcast receiver registered after the screen is destroyed, so receivers pile up. The call entry should prompt "请先选择小区", the pass should not be sent or close the form, and a destroyed main screen should leave no user-tab receiver behind.

When a user with no community taps tv_call_property on the home tab, the app should tell them to pick one. What I want is the toast "请先选择小区", and I'll use that exact wording. The visitor screen, RequestCallerActivity, is reached from tv_visitor. There, filling et_visitor_name and pressing btn_submit should neither finish the activity nor start another one when there is no community. My guess is that both paths read the selected community without checking for it. The fix belongs where the community is read, probably in the presenters behind these two screens, and those still need a look. Other guards only work around the symptom.

The receiver issue is in UserFragment. Its MyBroadReceiver is registered when the fragment comes up, but apparently it is never unregistered when the fragment or its activity goes away. So each MainActivity instance adds one more live receiver. The right fix is to unregister in the teardown callback that mirrors the one that registers. I need to check which lifecycle pair registration uses, so the receiver isn't unregistered twice or left registered on a path that skips one callback. The test runs the full pause, stop, destroy sequence itself, so either pairing should show up in a test. For the test to see the receiver's type, MyBroadReceiver has to be visible to it, probably by making it a public static nested class.

For the tests in MainScreenTest, I'll sign in as a user with no community ("13800000002"). I'll check that the call click produces the toast, using ShadowToast.showedToast rather than only the latest toast. Then I'll open the visitor screen, submit with a name, let things settle, and assert the activity is not finishing and nothing was started.

For the receiver, I'll count registered receivers of type UserFragment.MyBroadReceiver through shadowOf(application).getRegisteredReceivers(). The count is taken after a normal sign-in. Building a second MainActivity should raise it by exactly one, and pausing, stopping and destroying that activity should bring it back down. Comparing against a baseline keeps the test valid whatever the sign-in flow has already registered.